The shared dialer scroll listener handles the white balance menu as a catch-all: any `type` other than 0–3 is cast to the white balance menu view and runs white balance logic. That logic includes switching to manual kelvin on drag start, writing kelvin or tint values, and playing the slider haptic. It reaches deep into the presenter's fields from outside. The white balance dialer's behaviour should live with the white balance menu itself. The listener should then cover only the exposure, portrait and bokeh dialers. Observable white balance behaviour must stay exactly the same.

Today `RalvoDorListener` switches on `type` in each callback, and the `default` branch of each is the white balance case. In `onStateChanged`, a START phase with `selectedIndex` 0 does three things. If `WHITE_BALANCE` is 0, it sets it to 1 and seeds `KELVIN_VALUE` from `pendingIndex`. In that case it also enables tint through the view's `TintPanelAdapter` when tint is on. It always announces the selected item and clears auto-mode selection. The position callback works differently by index. At index 0 it writes offset plus position to `KELVIN_VALUE`, but only while `BACK_PHOTO_WHITE_BALANCE` is nonzero. At other indices it writes `COLOR_TINT` unconditionally. Each write sends an analytics event, and `updateLeftButtonStyle` runs every time. The tick callback plays `HapticPattern.SLIDER` through the presenter's camera.

The problem is placement. Because the white balance case sits in `default`, any unexpected `type` value is silently treated as a white balance view and cast. The listener also reads and mutates presenter state: `selectedIndex`, `pendingIndex`, `currentSetting`, `settings`, `view.callback`. That code belongs to the presenter's own class. The listener drags in `TintPanelAdapter`, `WhiteBalanceMenuPresenter`, `WhiteBalanceMenuView` and `Log` only for this branch.

I am moving the three bodies into `WhiteBalanceMenuPresenter` as `onDialerStateChanged`, `onDialerPositionChanged` and `onDialerTick`, keeping their logic line for line. Inside the presenter they operate on `this`, and settings are cast to the settings2 `CameraSettings` there. I could instead give white balance its own numbered type and keep the code in the listener. That would still leave presenter internals poked from outside, and the cast-on-type pattern would keep growing. Putting the behaviour on the presenter removes the casts for this case entirely. I then drop the `default` branches and the now-unused imports, and rewrite the `type` doc and the phase comment. The comment no longer mentions white balance reacting to START.

With no `default`, a type outside 0–3 now does nothing in all three callbacks instead of casting. Whatever constructs a white-balance-typed `RalvoDorListener` today must be rewired to call the presenter's new methods. Otherwise the dialer silently stops changing kelvin and tint and stops vibrating. I still need to look at those construction sites. The haptic method on the presenter must cast `camera` to `Camera` and play `SLIDER` just as the listener did. I also need to check that `Log`, `SaLogUtil`, `SaLogEventId` and `TintPanelAdapter` resolve in the presenter's file. Separately, `CameraSettings` and `SaLogUtil` may still be needed by the remaining branches of the listener.

Several quirks must survive the move unchanged. The announcement and `setAutoModeSelection(false)` run on every START at index 0, whether or not settings were written. A kelvin position is dropped when `BACK_PHOTO_WHITE_BALANCE` is 0, yet `updateLeftButtonStyle` still runs. The kelvin analytics value is widened to long before multiplying by 100. The tint value is sent as is. The START check reads `WHITE_BALANCE` while the position check reads `BACK_PHOTO_WHITE_BALANCE`. I keep that exactly rather than unify it.

Tests should pin the following behaviour:
- START at index 0 with `WHITE_BALANCE` 0 writes 1 and `pendingIndex`, and toggles tint only when tint is enabled and the adapter is non-null.
- START at another index, or any non-START phase, changes nothing.
- A position at index 0 stores offset plus position (offset 20 with position 5 gives 25) only while the back photo white balance is nonzero. A dropped position still updates the left button style.
- A tint index always stores and logs.
- Each tick plays the slider haptic once.
- Types 0–3 on the listener behave as before.